When no INoteReceivable implementation is found for a bank version, and no pretreat implementation exists either, NoteReceivableUtil fails with a bare NullPointerException. Users should instead get a clear, localized service error saying the plugin implementation is wrong, so misconfigured bank bundles are easy to diagnose.

In NoteReceivableUtil, when the pretreat lookup returns null, I fetch an INoteReceivable from BankBundleManager and immediately call pay.defaultQueryClass(). If the bundle has no implementation for this bank version, getImpl probably returns null, and that call throws an uninformative NullPointerException. The sibling NotePayableUtil tries to guard this by checking pay.getClass() == null, but that check can never be true and runs after pay has already been dereferenced. It only looks like a guard.

My fix is a plain null check on pay, placed right after the lookup and before any use. It throws EBExceiptionUtil.serviceException with a localized "插件实现错误" message under key NoteReceivableUtil_0 in ebg-note-business. That needs imports for ResManager and EBExceiptionUtil. NotePayableUtil gets the same treatment, and its dead getClass() check goes away. A test should stub getImpl to return null for both the pretreat and the pay interface, then assert that a service exception with this message is thrown rather than an NPE.